When a landscape clip is wider than 16:9 (for example 2.35:1), the 16:9 crop takes its height from the full width. That height is taller than the clip itself, so the crop cannot fit the frame. Such clips should keep their height and get a 16:9 width that fits inside the frame.

Today, when `videoBean.videoScale` differs from `scale`, `VideoCropper` always takes `cropWidth` as `scaleWidth` and sets `cropHeight` to `scaleWidth * 9 / 16`. That only works when the clip is narrower than 16:9. For a wider clip, the full width at 9/16 gives a height larger than the clip has, so the crop rectangle overshoots vertically. In that case the limiting side is the height. I want to keep the `cropHeight` the method already holds and set `cropWidth` to `cropHeight * 16 / 9`. I apply this only when `scale > 1` (probably the unrotated landscape case) and `videoScale > scale`. Every other mismatch keeps the current width-driven path, so portrait, rotated and narrower clips behave as before.

`VideoCropHelper` applies the same 0.5625 rule on its own. It needs the same branch so that the two crop paths agree. The int cast truncates, and the exact float comparison stays as it is. The test uses a landscape bean at 2.35 with `computeCrop(bean, 2)`. It should pin that the height stays at 272 and the width becomes 483.